The invitation screen under More shows the user's share link as a QR code, but only one plain link is checked today. Two cases are unguarded. If the link carries a percent-encoded character, such as an encoded Chinese word in a query parameter, the code must still decode to exactly the link the server sent, not a decoded or re-encoded form. If the server reply has no link at all, the screen must show no code and must not crash. Both matter because a scanned code that differs from the real link, or a crashing screen, breaks the invite flow.

The current test signs in, opens InvitationCodeActivity from the More tab and waits until the QR ImageView has a drawable. It checks that the bitmap is a square whose side is 0.6 of the screen width, reads the pixels back with ZXing's QRCodeReader and compares the text with BuildConfig.URL plus "/share/register?invite=GX1001". The stub server always returns the same plain path, so nothing checks how the screen treats a link with escapes, or a reply with no link.

I want to run the same checks over two paths: the plain one and one with a percent-encoded "from" parameter before the invite code. The decoded text must equal BuildConfig.URL plus the path plus "GX1001", character for character. That shows the screen passes the link to the encoder untouched, with no decoding and no second escaping. A loop is clearer than a second test because the size and decode checks are the same for both. For this the stub server needs a way for a test to set the invite path in its "more" data, and the reply it builds has to use that path. I still need to look at that part of the stub server.

For the missing link, I make the next reply on the endpoint that probably serves the invitation data, "/a/al", fail with code 0 and an empty body. I then idle to the end of the wait so that any late callback runs. The check accepts either no drawable or a BitmapDrawable with no bitmap, since both mean no code is drawn. Reaching that check also shows the screen did not throw. If the screen currently passes a null or empty link to the encoder, its code has to skip drawing in that case. I need to check that before I rely on the test.